When an OS backup is synced to a rule's other active destinations, the same backup record is saved once for every destination. A rule with three other destinations writes it three times. It should be saved once per rule, and only when at least one sync task was created.

The method iterates `backupRule.getOtherActiveBackupDestinations()`. For each destination, when the request's schedule type is `ScheduleType.OS_BACKUP`, it builds `OSTaskOptions`, generates a sync task through `osBackupDestinationSyncTaskFactory`, and adds it to `tasks`. `saveBackup(backup)` is called inside that lambda, so it runs once per destination. Every call saves the same shared `backup` object, which gives redundant writes. Moving the call out of the loop fixes this.

The schedule check sits inside the loop, so with a non-OS_BACKUP schedule no task is made and the backup must not be saved, as the comment says. The same goes for a rule with no other destinations. I don't want to duplicate the condition. Instead I record `tasks.size()` before the loop and save only if it grew. This reflects exactly whether a task was added. `tasks` is passed in and may already hold entries, which is why I compare against the starting size rather than checking for emptiness. A test should assert that `saveBackup` is called exactly once with three destinations, and never with a non-OS_BACKUP schedule or with zero destinations.